Application metadata sent with logs fails to build against the current helper code. The IP address lookup can return nothing, and the package-info accessor is no longer a property. Metadata should build again and always carry an ipAddress string, empty when unknown.

`ApplicationMeta` declares `ipAddress` as a non-null `String` and fills it straight from `LogcampUtils.getIPAddress(true)`. That helper probably returns a nullable string, for example when no usable interface exists, so the assignment either fails to compile or lets a null slip into a non-null field. I fall back to an empty string with `?:`. Making the field nullable is the other option the code suggests, but Gson would then drop the key when it is null. The KDoc also says the field is written under its own property name, and consumers likely expect it to always be present.

In `init`, `PackageManagerWrapper(application).packageInfo` reads a property. The wrapper probably exposes this as a function now, so I call it as one. The existing null check already handles unreadable package info, and I leave that branch alone. A test should build `ApplicationMeta` with no network address and assert that `ipAddress` serializes as an empty string. It should also confirm `versionCode` is still filled from package info when that info is available.